Presenters expose their event-bus tag through a Java-style getTAG() accessor method, which reads awkwardly from Kotlin. The tag should be readable as a plain TAG property instead, with the same value as before, so that sender and receiver identities still match and self-sent events are still ignored.

BasePresenter currently defines getTAG(), which returns the class's simpleName or "BasePresenter" when that is null. AceVideoPresenter calls it twice. For BLACK_STATE_CHANGE and FOLLOW_STATE_CHANGE, it returns early when the event's messageFrom equals its own tag. For LIKE_VIDEO, it applies the change only when messageFrom differs from its tag. Senders such as UserVideoModel post presenter.getTAG() as the messageFrom. I am turning getTAG() into a val TAG with a custom getter. A stored field would also work, but the getter keeps the value computed from this::class the same way as now.

Every caller has to switch to TAG at the same time. That means this presenter's two comparisons, the post in UserVideoModel, and probably other presenters and models that I still need to search for. Both sides must produce the same string, or self-filtering breaks and like or follow changes get applied twice. A subclass that already declares its own TAG member would now clash, so I need to check for that. A test should confirm that an event posted with the presenter's own TAG is ignored and that one from another tag is applied.